Each Robolectric test class resets the app's leftover static state on its own, and the lists have drifted apart: some forget the second tap guard, some forget the database. Tests should start from the same clean statics, so one suite's taps or database cannot leak into the next.

In ComposeJobsTest the @Before nulls GreenDaoManager's daoMaster and daoSession. It sets FastClickUtil.lastClickTime to Long.MIN_VALUE / 2 and turns DebouncingOnClickListener.enabled back on, all through a local reflective setStatic. It never resets ClickUtils.lastClickTime, so a tap on a screen guarded by that class could look like a double tap of an earlier test's tap. The other suites have the same problem in different forms. TeamJobsTest resets only the two tap clocks. AccountJobsTest uses -500L. RecordJobsTest only clears FileProvider's roots and re-enables ButterKnife.

I'll move the reset into one AppTestSupport.resetStatics(), written with Robolectric's ReflectionHelpers, that covers all five fields. Every suite's @Before then calls it, and the FastClickUtil import here goes away. Fixing each copy in place would only let them drift again. The ResearchSession instance reset is specific to this suite, so it stays here through setStatic. A test should check that a first tap on a ClickUtils-guarded screen goes through after an earlier suite has already tapped.